The class short info returned for a course does not keep the guarantee type or the employment agreement template ID, so the client drops them. The new course home needs both values, to decide how to present the guarantee and which employment agreement to show.

ClassShortInfo is a plain Serializable bean. It holds allowGua, deadLine, studyQrImgs, userShare and a few other fields, each with a getter and setter. Any field the class service sends beyond those is lost when the response is mapped, and the new CourseHomePresenter keeps a ClassShortInfo for the home. Probably the home's guarantee and agreement logic needs to read the guarantee type and the agreement template that belong to the class.

I am adding two int fields, guaType and employmentAgreementTemplateId, with standard getters and setters, in the same style as the existing fields. This keeps mapping by field name working. I still need to check that the response keys match these names. Because they are primitives, a response that omits them gives 0. That also covers the presenter's default new ClassShortInfo(). Callers should treat 0 as "no template" or the default type rather than a real value. A test should deserialize a sample response and check both values. It should also check that a payload without the keys leaves them at 0.